The pipeline nodes use several inconsistent names for the same things. Format matching goes through differently named helpers, format descriptors name their type fields and enums differently, and worker executors have mismatched stop, submit and shutdown calls. The mixer node should use the same vocabulary as the other filter nodes, so the code reads uniformly and keeps compiling as the shared format and executor APIs converge.

Right now the mixer's release path calls worker.stop() before it releases the output allocator and the anti-mixer. Its input pin validation calls FormatUtil.matchFormats against the pin set. Its output pin checks format.mediaType against CryptoInfo.MediaType.AUDIO and format.dataType against CryptoInfo.DataType.PCM_DATA, then compares the pin with the first input using FormatUtil.matchFormat. The other filters use yet other names for the same operations, such as checkAll, checkOne, matches and compare, plus dataKind, Kind and surface. So CryptoInfo and FormatUtil are being consolidated to majorType/MajorType, subType/SubType and a single overloaded FormatUtil.match that takes either a pin collection or a single format. The worker's shutdown call is being consolidated the same way. I am renaming mechanically, with no behaviour change.

The order in doRelease has to stay the same: worker.shutdown() runs first, then the allocator and the anti-mixer are released, as the existing comment says. I should probably confirm that shutdown waits or blocks the way stop did, because the release afterwards depends on the worker being idle. The validation order and the FormatResult codes stay unchanged. Other files using the old names still need a sweep. Tests should pin down that a non-audio offer gives MAJOR_TYPE_NOT_MATCHED and a non-PCM offer gives SUB_TYPE_NOT_MATCHED. An offer whose sample format is not PCM_FLOAT should give BIT_WIDTH_NOT_MATCHED. A disconnected first input should give CONNECTED_FAILED.